The publish-screen views, including the group selector, no longer line up with the shared view contract and utility helpers they build against. Each view should take its presenter only in its typed form, and taps should still be debounced so group loading fires once.

Right now GroupSelectView carries a setPresenter(Object) override. It runs the PatchProxy check, then casts to GroupSelectContract.IPresenter to reach the typed overload, and any other type throws ClassCastException. The base view contract probably declares the typed setter now, so this Object-typed bridge with @Override no longer has anything to override. Even if it compiled, it would only add a runtime cast failure the compiler could catch. I'll delete it instead of retyping it, because the typed setPresenter already stores the presenter. The same bridge sits in LocationSelectView, GroupCategoryView, PublishImageRecyclerView, the title, message, cover, editor and video views, and all of them have to go together.

The click listener guards loadGroups with UIUtils.isFastClick(). The debounce helper to use here is isFastDoubleClick(), so I switch the call and keep the early return before the presenter null check. The comment above that check still names isFastClick, so I should update it while I'm there. A test should cover two things: a typed presenter set on the view is the one that receives loadGroups, and two taps in quick succession trigger loadGroups only once.